The settings menu has no way to reach the feedback page. Tapping the "意见反馈" (feedback) entry in the menu should open the feedback screen inside the main layout, the same way the about and privacy policy entries open their pages. Users then have somewhere to send comments on the app.

MenuController.onClick switches on the clicked view's id. It handles entries such as the app-store praise link, which catches a failure and shows "未找到合适的应用商店", and the about entry. Nothing handles R.id.menu_feedback, so a tap on that row does nothing. The fix is a new case that calls NavigationUtils.replaceMainFragment(R.id.app_child_layout, ...) with a FeedbackFrg, plus the import. I use replaceMainFragment because the neighbouring cases probably use the same helper for their pages, and that keeps back navigation consistent. Launching a separate activity would break that. I also need to check that the praise case before it still ends with its own break, so it cannot fall through.

A Robolectric settings test should tap menu_feedback and confirm that FeedbackFrg is the top fragment, then press back. The same test walks through the night-mode switch. That is why MainActivity.setNightMode now also sets the drawer's night_mode_tbtn switch, if it exists.